BaseActivity still builds on the old com.melneno AgeActivity and Share classes, while the launcher activity and its tests now live under com.quaneno. The activity should run on the com.quaneno engine base, bring up both engine bridges and haptics at creation, and start under Robolectric launch tests.

BaseActivity extends com.melneno.AgeActivity and builds its Share through com.melneno.social.Share(this, true). In onCreate it sets up RemoteConfig, Share, InApp and NotificationHandler, and it relies on the engine bridge being ready before those run. The new launch tests reset a static alreadyLaunched flag on com.quaneno.age.AgeActivity and refuse process exits coming from com.quaneno.age frames. So the activity has to descend from that class for the tests to drive the launch. I switch the base and Share to the com.quaneno versions. That Share's constructor takes a string as its second argument, and I pass an empty one.

Other code probably still calls into com.melneno.AgeHelper, so I can't drop it. I initialise it and com.quaneno.age.AgeHelper (with getPackageName()) right after super.onCreate, and create a Haptic there too. All of this happens before RemoteConfig and Share. The tests should pin down two things. A launcher activity resolved from the manifest reaches resume on both phone and TV. A rebirth exit is refused and does not end the run.